The search results screen delegate no longer builds against the current banner state and analytics event types. The mortgage banner click, the list/map mode switch and the similar-offer click should work and be tracked exactly as before.

Right now the delegate does three things against these APIs. It passes `bannerState.bannerParams` to `onBannerClick` for `BannerType.MORTGAGE`. When `selectedFeatureId` is set, it tracks a `SerpViewModeEvent(featureId, isMap)` on a mode change. On a similar-offer click it tracks the nested `AnalyticsTapEvent3.SimilarOfferAction.ViewOffer(offer)` before navigating to `DetailInfoEntry` with `DetailInfoKind.CLASSIFIED`. The banner state now probably exposes `bannerContext`. The analytics events are probably a flat `AnalyticsEvent` and `AnalyticsTapEvent3` that take the same arguments directly. So I point each call site at the current name and keep the arguments. I don't add aliases to the old names, because that would leave two ways to build the same event.

I still need to check that the new constructors really take `(featureId, isMap)` and `(offer)` in that order. The null `selectedFeatureId` guard and the order of track-then-navigate stay as they are. A test should check that a mode switch tracks one event with the right feature id and map flag. It should also check that a similar-offer click tracks the offer and then navigates to that offer's detail screen.